When a feed ad is requested with caching turned off, it still picks up any cache already stored for that ad type, and it overwrites the stored entry. Caching should really be off for that request. A cache stored for other requests should stay as it is.

Right now the method builds iFeedCache as either a FeedAdCacheImpl or an EmptyCacheImpl, depending on useCache. It then looks up mFeedCacheMap by adPosition.typeId, and any entry found replaces the local choice. Whatever ends up chosen is always written back to the map. So a caller passing useCache=false gets the real cache whenever one exists for that typeId. If none exists yet, its EmptyCacheImpl gets stored, and a later useCache=true call for the same typeId inherits that empty cache instead of its own FeedAdCacheImpl.

I'll put both the lookup and the put behind useCache. I could instead keep the map write and store the empty cache only when nothing is there. That still leaves the empty cache sitting in the map for later cached callers, so guarding both steps is simpler and keeps useCache=false fully isolated. FeedAdVideoLoad then receives the chosen cache, as before. Tests should check three things: a non-cached call gets an empty cache even when a real one is stored; it leaves mFeedCacheMap unchanged; and a later cached call still reuses or creates a real cache.